When the text color toggle is on and I type, the chosen color should follow the text as I keep typing, extending one run of colored text. When I switch the toggle off with just a cursor and no selection, only the button changes; the color should also stop there, so anything typed afterwards is plain while the text already colored keeps its color.

The text watcher adds a ForegroundColorSpan from styleStart to position in the toggle's current color when it finds no matching span, and flags it SPAN_EXCLUSIVE_EXCLUSIVE. Such a span never widens when text is inserted at its edge. So further typing is colored only if the watcher handles it again, probably by stacking new span fragments, not by letting one span grow. I'll create it as SPAN_INCLUSIVE_INCLUSIVE so it grows with the text typed at its end. That creates a second need: uncheckColorToggle, given an empty selection, currently just resets the toggle's look, and an inclusive span would keep coloring new characters after color is turned off. Span flags can't be changed in place, so in the empty-selection branch I'll look up the ForegroundColorSpans covering selectionStart - 1 to selectionStart, note each one's bounds, remove it, and set a fresh span with the same color and bounds as SPAN_EXCLUSIVE_EXCLUSIVE. Removing spans outright, as the non-empty branch does, would wipe color from text the user already styled, which is wrong here.

Edge cases: with the cursor at 0 the query range starts at -1, and the query may also return a span that runs past the cursor and doesn't end there. Both need a look, though re-setting such a span keeps its bounds and only makes it exclusive. Tests should type with color on, turn it off, type again, and check the new characters have no color span while the earlier run keeps its color.